Three glitches need fixing. When the info lines are absent, the rest of that drawing routine is skipped. Files found under /mm are always ignored, so what depends on that count (canContinue2 and probably the music check) behaves as if none exist. In the box view without a title, taps and drags are tested against the wrong position, so touch selection and scrolling misfire.

In the drawing routine, after advancing y by half of frameHeight plus lineH, the code returns at once when infoLines is null. That skips whatever the method does after the two-line loop, which is probably more drawing that should happen with or without info lines. I will make the null check part of the loop condition instead, so only the info-line part is skipped and the rest of the method still runs. In checkMusic, mmCount is set from countMediaFiles("/mm") and then overwritten with 0 on the next line. That means canContinue2 is always false, and the /mm result never reaches the music decision. Removing the overwrite is the whole fix.

The box input handler tests taps and drags against boxY. Without the title the box is drawn lower by scroll, so touches on the visible box miss and touches above it hit. I will compute the top edge once, as boxY when showTitle is set and boxY + scroll otherwise, and use it in both isTapInside and isTouchInside so the tap and the scroll drag agree. The 10 px vertical tap threshold stays as it is. Tests should cover: a tap inside the shifted box without the title sets pendingAction 53; a tap in the old unshifted area does not; the titled case is unchanged; and /mm files now make canContinue2 true.